The new-music detection job service no longer builds against the current code around it. The new-track entity it creates, the local media store's track-count accessor, and the detection executor accessor have all changed name or location, and the service still uses the old forms. It needs to follow the current APIs so the project compiles again. Its behaviour must stay exactly as it is: exit early when the local store is empty, build the same track records from the queried rows, and hand the work to the shared detection executor when storage permission is granted.

Today `detectNewMusicFromJobParams2` builds a `NewMediaDal` and reads its `trackCount` property. It returns before touching any triggered URI when that count is `<= 0`. `querySongDetails2` queries the matching audio ids and, for each row that is not an excluded path and has a non-null album id and a non-empty title, builds a `NewMusicTrack` from `core.entities` with the id, title and album id. It collects these in a list and in a non-concat id map. When the job starts with storage permission, the service takes an executor from `NewMusicDetectionUtil.getNewMediaDetectionExecutorService2()`, runs a `NewMusicJobRunnable` on it and returns true.

The service fails because the code it depends on has moved. The track entity it should create is now `NewMusicTrackObj` in `model.entities`. `NewMediaDal` exposes the count through a `getTrackCount()` function rather than a property. `NewMusicDetectionUtil` exposes the executor as a property, `newMediaDetectionExecutorService`, instead of a numbered getter. Other parts of the project are being realigned in the same way, such as `SelectionState` gaining typed maps and Java-facing accessors and the fragments switching to renamed view-model and adapter members. So this is the same kind of catch-up applied to one more file.

I could add type aliases or forwarding getters so the old names keep working. That would leave two spellings of each API and hide which one is current. It is cleaner to point the service straight at the current names: swap the import, change the return and element types of `querySongDetails2` and its map, change the constructor call, and update the two accessor calls. None of the conditions change. The `<= 0` guard, the excluded-path, album-id and title checks, the permission check and the `return true` stay as they are.

Whatever consumes the list returned by `querySongDetails2` now gets `NewMusicTrackObj` elements. That downstream code probably needs a look to confirm it expects the new type. Any other callers of the old `trackCount` property or the old executor getter elsewhere in the project probably need the same treatment. I should also check that the constructor of `NewMusicTrackObj` takes id, title and album id in that order, since the call passes them positionally.

A test should cover three things. First, the job does nothing when the local store reports zero tracks. Second, with storage permission the start path returns true and the runnable is submitted to the shared executor. Third, `querySongDetails2` yields one track object per qualifying row, with the right id, title and album id, and skips rows with a null album id or an empty title.